The live state manager owns the room context, the operator and the current state, but it has no way to start a live. Callers cannot ask whether starting is allowed right now. The two ways a live begins are a reopened live, which should be entered at once, and a new live from the prepare page, which first needs its room created on the server. Neither can be handed to the manager. The manager should accept either request and route it correctly, say when the preview is ready for a start, and keep a new live's details until the server's room exists.

Today the manager holds an AlaMasterLiveContext, the room operator and a currentState, and it can be given a LiveRoomModel through setLiveModel. A LiveInfo reaches it only through setLiveInfo, so whoever starts a live has to build the LiveInfo itself. There are two kinds of start request, RoomParams from the prepare page and LiveStartParams for a reopened live, both probably subtypes of LiveState. Nothing translates either of them, and nothing tells a caller whether the room is in a state where starting makes sense.

First I add canOperate(). The preview being up corresponds to currentState.state values 2 and 3. It returns false when currentState is null or the state is anything else, so a start can't be fired while one is already in flight or the stream is pushing. I compare against the literal numbers because that is how state is stored here. Named constants would be nicer, but I would need to check where those values are defined first.

Second, I add updateState(LiveState), which dispatches on the concrete type. A LiveStartParams is copied into a fresh LiveInfo (reopen flag, forum id and name, live type, title, clarity, game id and name, landscape flag) and goes straight to setLiveInfo, because a reopened room already exists on the server. A RoomParams can't be entered yet, since the server has to create the room first. So I build a partial LiveInfo with the title, landscape flag and audio flag, store it as pendingLiveInfo, and call liveModel.startLive with the full parameter set. The landscape flag is sent as 1 or 0. startLive takes a HashMap, so mCommonParamsMap is cast when it already is one and copied otherwise. That avoids changing the model's signature.

I considered having updateState wait on the model's response itself. That would couple the manager to the network callback path, which probably lives elsewhere. Instead I expose takePendingLiveInfo(). Whoever receives the room-created response takes the pending info and passes it to setLiveInfo. The method hands the info out once and then clears it, so a duplicate response can't re-enter the live. If liveModel is null, the pending info is still stored but no request goes out, so nothing will ever take it. Callers should set the model before the prepare page can start. A later RoomParams simply overwrites an earlier pending one.

The response handler still needs a look, to confirm it calls takePendingLiveInfo and copies the server's room fields onto the result before setLiveInfo. The prepare controller's startLive(StartLiveParams) path has to reach updateState with a RoomParams. Tests should pin down several things: canOperate is true only for states 2 and 3 and false for a null state. A LiveStartParams is forwarded with every field copied. A RoomParams triggers startLive with the orientation encoded as 1 or 0 and leaves a pending info that a first take returns and a second take returns as null. A non-HashMap common params map is copied rather than cast.